The view-binding classes for the login screens, including the phone-and-password login screen, call a casting helper named `Utils.o0`. Nobody reading the binding code can tell what `o0` does without opening the helper. Related view-lookup helpers and base-class calls elsewhere in the app also use unclear or inconsistent names. I'd like these call sites to use a descriptive, consistent name for the cast-and-assign step, so the binding code reads plainly and is easy to maintain. How views are found, typed, assigned and wired to their click and text listeners must not change.

In this binding class, each bound view follows the same pattern. `Utils.findRequiredView` looks up the view by id with a description that names the field and its handler method. The result goes through `Utils.o0` with the view, the id, a field description and the target class. That return value is assigned to the activity field: `mCountryCodeTv`, `mPhoneEdt`, `mPwdEdt`, `mShowPwdCb` and `mLoginTv`. After that the code attaches a `DebouncingOnClickListener` or a `TextWatcher`. The only thing wrong is the name `o0`, which says nothing about its job. From the arguments and its position, it casts the found view to the field's class and probably reports the field description if the cast fails.

I'm replacing every `o0` call with `Utils.castView`, keeping the same four arguments in the same order. I'm not folding the lookup and cast into one helper or restructuring the generated-style binding. A narrow rename keeps this class looking like its siblings. It also leaves the listener wiring untouched: the debounced clicks, the phone and password watchers that drive the login button state, and the stored `view2131297…` references that unbinding probably relies on. Whether `castView` already exists on `Utils` or has to be introduced by renaming `o0` still needs a check. Whichever it is, the signature and behaviour must match exactly.

Other code follows the same idea and changes with it. `LoginActivity_ViewBinding` gets the same replacement for its Facebook, Google and phone frame layouts. The Kotlin delegates `id` and `bind` converge on `bindView`. Base-class and utility calls move to clearer names: `initView`, `setStatusBarView`, `showToast`, `hideLoading`, `setPassword`, `bindEditText` and `dp2px`. Every caller of the old names has to move in the same step, or the build breaks. I'll search for any remaining `o0` uses and any other callers of the renamed members.

Behaviour should be identical, so a test should pin down the following. Inflating the phone-password login screen binds all five fields to non-null views of the declared types. Tapping the country code, the show-password checkbox and the login button still reaches `onClick`. Typing into either edit text still triggers the after-text-changed callbacks. A mismatched view type should still fail with a message that includes the field description. After unbinding, the listeners should be detached as before.